The bubble drawing method in BubbleLayout computes the fill colour into a temporary variable, col1, and then copies it into a second local just to use it. This redundant indirection makes the code harder to read. Tidy it so the colour is computed directly into one variable, with the same drawing behaviour.

In drawBubble, I declare col1 and set it in a try block from the current user's "bubble_color" string. That string is split on "::" into red, green and blue parts and passed to Color.argb with alpha 255. On a NullPointerException, col1 falls back to "#2196F3". Afterwards I copy it into col and only ever use col for paint.setColor. The copy adds nothing. It looks like the leftover of a pattern where a final variable is needed, but nothing here captures the value in a closure, so a single local works.

I rename the local to col, assign it in both branches, and drop the copy. Definite assignment still holds because both the try and the catch assign it. The catch still only handles NullPointerException, so parsing behaviour and colours don't change. No test needs to change. A check that default and user-set colours render as before is enough.